The toolbar style object has no clear settings for which toolbar layout to inflate, which view id marks the status-bar holder, or what colour the system navigation bar should be. Callers borrow misnamed accessors instead, so each needs its own clearly named, documented setting with sensible defaults.

Today the immersive setup reads the status-bar holder id from `getTransitionDuration()`. It decides whether to recolour the navigation bar through `getElevation()`, where 0 means leave it alone. The names say nothing about what the values mean, so anyone tuning the bar has to guess, and there is nowhere obvious to set the toolbar layout. I want `BarStyle` to hold these as plain properties next to `barColor`. `toolbarLayout` defaults to `R.layout.s5_navbar_toolbar`. `statusBarHolderId` defaults to `View.generateViewId()`, so every style gets its own id. `navigationBarColor` defaults to 0, which leaves the navigation bar untouched.

Callers have to move to property access. `ToolbarDelegate.attachStatusBarHolder` should use `statusBarHolderId`. `ImmersiveHelper` should check `navigationBarColor != 0` before colouring the window. A layout without that id still falls back to a new `StatusBarHolderView`. Tests should check that a default style leaves the navigation bar as it is, that a non-zero colour is applied, and that two styles get different holder ids.